Several fields in QueryConverter have names that do not match their types, and this misleads anyone reading or changing the class. The ConnectionDialog is called optionsDialog, the LoginDialog is searchDialog, the FetchMetadataDialog is connectionDialog, the ConversionSettingsDialog is helpDialog, the DbConnectionManager is resultFormatter, and the SqlParseErrorDialog is licenseDialog. Since a field named connectionDialog exists but holds a different dialog type, it is easy to call the wrong dialog. The fields should have names that say what they hold. The program's behaviour must not change.

QueryConverter holds a group of dialogs. initDialogs builds them, and methods such as showConnections, showSearch, showHelp and the query-execution code then use them. Many of the field names do not describe the objects they hold. optionsDialog holds a ConnectionDialog. searchDialog holds a LoginDialog. connectionDialog holds a FetchMetadataDialog. helpDialog holds a ConversionSettingsDialog. resultFormatter is a DbConnectionManager, and licenseDialog is a SqlParseErrorDialog that attachConsole creates. The worst case is connectionDialog: its name matches a different type, ConnectionDialog, which lives in another field. Anyone reading fillConnectionCombo or showConnections would expect the wrong class.

The fix is to rename each field after its type. The ConnectionDialog becomes connectionDialog, the LoginDialog becomes loginDialog, the FetchMetadataDialog becomes fetchMetadataDialog and the ConversionSettingsDialog becomes conversionSettingsDialog. The DbConnectionManager becomes connectionHolder, and the SqlParseErrorDialog becomes parseErrorDialog. I choose connectionHolder and not connectionManager because the value is reassigned from loginDialog.getConnectionHolder(), so the name matches the getter and the way the field is used. I leave metaDataDialog, infoDialog, settingsDialog, findDialog and detailsDialog alone, because their names already make sense for their types.

Ordering needs care. I am reusing the name connectionDialog for the field that used to be optionsDialog, while the old connectionDialog becomes fetchMetadataDialog. If I do the renames one after another in the wrong order, every old connectionDialog reference could end up pointing at the ConnectionDialog. So I first rename every use of the old connectionDialog to fetchMetadataDialog, and only then rename optionsDialog to connectionDialog. The compiler catches most mistakes because the types differ. For example, getConnectionEntries, showForConnection and loadConnectionNames would not resolve on a ConnectionDialog if that type does not declare them. I still need to check that the setSize(325, 130) call at the end of initDialogs lands on the ConnectionDialog, as it did before.

Every use of these fields in the file has to follow the rename. That covers initDialogs and its setter calls: setCallback, setMainWindow, loadConnectionNames and setConverter. It also covers fillConnectionCombo, showConnections, showSearch, showHelp, attachConsole, and the query-execution path that calls executeSql and getColumnNames on the connection holder. The fields are private, so no other class can refer to them directly. However, any reflection or naming-based binding would still need a look. Method names such as showSearch and showHelp stay as they are, because other code or menu actions probably call them, and renaming them would go beyond this cleanup. The comment above showHelp calls it the help dialog. I leave it for now but note that it is stale.

The fields the renamed fields depend on are not being touched. The console reference that attachConsole sets and the tabPane stay as they are. Creation order in initDialogs and attachConsole stays exactly the same, so construction timing does not change. parseErrorDialog is still created only when a console is attached. findDialog and detailsDialog are still built at field initialisation using console, which is unchanged.

There is no behaviour to test beyond "nothing changed," so the main check is that the class compiles. A sensible smoke test should confirm a few things. showConnections should open the fetch-metadata dialog, and showSearch should open the login dialog. showHelp should open the conversion-settings dialog. The target combo should still fill with the connection entries. Running a query should still go through the connection holder obtained from the login dialog and fill the result table.